This multi-packet request no longer builds against the reworked shared request and crypto APIs. The characteristic crypto helper is now reached through a singleton instance, and response info takes its JSON under a renamed parameter. It needs to compile and behave as before.

Today, when `isPaused` is set, the request decrypts the incoming notification by calling `CharacteristicCrypto.decrypt` directly with the peripheral's MAC address, `dataCharacteristicId` and the notification data. It does this before reading the header byte. When a response is handled, it records a `Request.ResponseInfo` whose named argument `extraData` gets an empty `JSONObject`. Both calls now break. The crypto helper is probably now a class that exposes its shared state through an `INSTANCE` field instead of static-style members. `ResponseInfo` names that field `extraInfo`. The sibling requests are moving to `CharacteristicCrypto.INSTANCE` and `extraInfo`, so I follow the same convention. A compatibility alias on the helper would leave the code base split between two styles.

Only the call sites change. The argument order for decrypt and the empty JSON payload stay the same. Any other users of the old names in the project still need a look. A test should pin down three things. With `isPaused`, the data is decrypted before the header byte is interpreted. Without it, the raw bytes pass through unchanged. A handled response records its characteristic id, its raw data and an empty `extraInfo`.